The user model class is called User2, a name that suggests a second or temporary version when it is actually the one and only user type in the client. It should simply be called User, so that code across models, tasks, callbacks and tests reads clearly.

Today Content holds its owner as a User2 and builds a User2 in toUser() from only the fromUid, fromUserName and fromUserAvatar fields. The class-level comment and the toUser() Javadoc also say User2. The "2" suffix carries no meaning, because there is no other user type beside it. I'm renaming the class to User rather than adding User as a subclass or wrapper, since two names for one concept would keep the confusion. Content is Serializable, and its comment notes that owner must be Serializable too. User keeps implements Serializable, so that promise still holds.

The rename has to happen everywhere at once. That covers Notification, Message, UserSelection, LoadCallback, LocatedUser, the load tasks, PalsFollowClickListener, the BrowsePhotosTest helper, and comments such as the one in ActivitySearchPalReconnect. Anything still importing User2 will fail to compile, so I'd search the project for leftover references. Tests should confirm that toUser() still copies only the from* fields, and that a Content with a User owner still serializes.